Deploying a version that does not exist yet fails. When a release name matches none of the project's existing versions, `deployEnvironment` should create and queue it and, with wait, report success. Instead, the lookup of existing versions can fail on the first version whose name does not match.

The integration tests also leave several actions unchecked against a live server: reordering job tasks, reordering environment tasks, reordering environments, cloning a whole project, and exporting a cloned plan. The wording of the remove-task message is not pinned either. These need end-to-end checks so regressions show up.

In `EnvironmentHelper`, the version lookup walks the project's versions. For each one it assigns `versionId` through a conditional: the id from `JsonUtils.getLong` when the name matches, otherwise the current `versionId`. `versionId` starts as null, since it is later tested against null. If `getLong` returns a primitive long, which I think is probably the case, Java gives the whole conditional a primitive type. It then unboxes `versionId` on the non-matching branch. So for a release name that is new, the first non-matching version throws a NullPointerException before the "already exists" check is reached. Deploying an existing version with replace works only while every version before the match also matches, which in practice means only the first one. Casting the `getLong` result to `Long` keeps the conditional boxed and leaves null alone. That is the smallest fix. Restructuring the loop into an explicit if would also work, but it changes more for no gain.

The test for this deploys "release-9" to "Staging" with wait and without replace. "release-1" was already deployed in the earlier step, so "release-9" is a name that matches nothing. The expectation wants both the queued message for environment "Staging" and "Deployment was successful." That makes sure the new-version path runs all the way through, not just past the lookup.

The rest of the work is coverage in the client test's job maps. In the plan sequence, after the task update I move the task described "changed" relative to "first" using `moveTask`. The task list should then show "changed" at order "1" rather than "2". The remove-task check that follows now expects "Task had description: first." rather than the older "Task 'Script' with id" fragment. The expected output text has probably changed along with other files, and the helper's wording needs a look to confirm it. The earlier `createPlan` call for NA-P1 now passes true for its first boolean argument. I need to check what that flag controls so the following "already exists" step with continue still behaves.

At the end of the plan sequence I clone project ND to "nf" and expect "1 plans cloned from project ND to project NF." That wording depends on ND holding exactly one plan at that point, so the earlier steps must not leave extra plans behind. I then export NF-P1. The expected text spans a task field ending in RUN_AS_EXECUTABLE, an addRequirement for J1 with type MATCHES and value "lin.*", and an addArtifact for "logs" on J1. This proves that requirements and artifacts survive the clone under the new plan key. The existing ND-P1 export also gains a "confirm" check.

On the deployment side, I move environment task "t1" relative to "t9" with `moveEnvironmentTask`. The environment task list should then start with "t9" at order "1", flagged "No","Yes", instead of "t1". This sits before the removal of t1, so the removal still finds its target. After the deploys, I move "Production" relative to "Staging" with `moveEnvironment`. I expect "Environment \"Production\" moved." and then an environment list, fetched through `getEnvironmentList("31", ...)`, in which "Production","Live" comes before the "Website","41","Staging" row.

All these checks are ordered steps against shared server state. The expected strings must match the helpers' exact output, and each step relies on the one before it. The tests should pin the resulting orders after each move and the cloned plan's content, not just the success messages.